The panel lambda class is hard to read. Its constructor and invoke parameters have meaningless names like str, z, function0, i and obj. The two int fields are called modifiers and extra, which says nothing about their roles. The override comment also points at a package path that looks wrong. The class should read like its sibling lambdas, with descriptive names throughout, so that it is clear which value is the changed mask and which is forwarded untouched. Behavior must stay exactly the same.

Today PanelLambda stores a ColumnScope source, title, subtitle, enabled flag, onDone callback and two ints. Its constructor takes them in a different order from the fields: source, title, subtitle, enabled, onDone, then the two ints. In invoke, the first int gets bit 1 ORed in and goes through RecomposeScopeImplKt.updateChangedFlags. The second int goes to Screens.panel unchanged as the last argument, and the first invoke argument is cast to Composer. The names modifiers and extra misdescribe this. The first is the changed mask passed through updateChangedFlags, and the second is forwarded as-is after it, so I'm renaming them flags and defaults. That matches the flags naming I'm using in DialogLambda, and ContentLambda already uses it. I rename the constructor parameters after their fields, the invoke parameters to composer and unused, and the local to changed. I drop the temporary that only held extra and pass this.defaults directly. The override comment becomes kotlin.jvm.functions.Function2.

The main risk is swapping the two ints. The constructor order must stay the same, and flags must be the one that gets the OR and updateChangedFlags. I keep the explanatory comments and reword them for the new names. The fields are public, so any direct reader of modifiers or extra needs updating; I probably need to search for them. A test should build a PanelLambda with distinct int values and check that Screens.panel receives updateChangedFlags(flags | 1) as the changed argument and defaults unchanged as the last, with the other arguments passed in order.